SwitchingCallback still rejects kind 11, kotlinx-serialization's TripleSerializer descriptor lambda. It throws IllegalArgumentException as if the lambda could only be built inside the library. Make kind 11 work in SwitchingCallback. It should add the same three elements, "first", "second" and "third", with the same descriptors a TripleSerializer's descriptor reports. Update the SwitchingCallbackLibraryKinds note to say so.

Right now kinds 1, 4, 11 and 12 all fall through to an IllegalArgumentException naming the kind. The comment says these are library lambdas over private members. For kind 11 the private members are TripleSerializer's aSerializer, bSerializer and cSerializer. The lambda only takes their descriptors and adds them as elements. Those same descriptors come back through the public getDescriptor().getElementDescriptor(0..2). So I can rebuild the lambda's effect without touching the private fields. I cast obj to ClassSerialDescriptorBuilder and target to TripleSerializer. Then I call element for "first", "second" and "third", each with an empty annotation list and isOptional false, and return Unit.INSTANCE. Reflection into the private fields would work too, but it is brittle.

One edge case needs care. If this lambda is what builds the public descriptor, reading getDescriptor() from inside it could recurse. I should confirm that the descriptor is already built before any SwitchingCallback of kind 11 runs. Kinds 1, 4 and 12 keep throwing, and the comment shrinks to name only them. The SwitchingCallbackLibraryKinds doc needs a note that 11 now also builds here. A test should run kind 11 against a TripleSerializer and check that the three element names and descriptors match its public descriptor.